The fullscreen video listener in the showcase URL activity still reads the toolbar view ID from a separate hand-maintained ID holder, `app.res.IdResources`. Other classes in the app are dropping such holders in favour of the generated resource class. This file should follow, so that the toolbar is resolved from the app's real resources and the listener keeps working once those holders are gone.

Today `FullscreenToggleListener` changes the window when a video enters or leaves fullscreen. On entering, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and hides the toolbar with View.GONE. On leaving, it clears both flags and shows the toolbar again with View.VISIBLE. In both branches it looks the toolbar up through `IdResources.toolbar` from `app.res`. The sibling fragment listener and the product detail activity are moving off similar holder classes (`app.resources.IdResources`, `baseres`, `theme1res`) onto `com.belrito.R`. Keeping a lone reference here would tie this class to a holder that is on its way out, and its value could drift from the real generated ID.

The fix is to import `com.belrito.R` and use `R.id.toolbar` in all four lookups. I'm not adding an alias or a compatibility shim, because the other files point to the generated class as the single source. The null check stays as it is, since the comment notes the toolbar may be absent from this layout. A `toolbar` id in the app's layouts still needs a check that it exists. I also need to look for any remaining users of `app.res.IdResources` before it can go. A test should confirm that the toolbar hides on entering fullscreen and returns on leaving, and that nothing fails when the layout has no toolbar.